The download thread and the classes around it compare request statuses against bare numbers such as 192, 195, 200, 489, 490, 492 and 495, and compare the allowed network level against 0 and 1. Readers must remember what each number means, and the meaning lives only in scattered comments, so a typo or a wrong code would go unnoticed. The literals should give way to descriptive names shared across the download classes, with no change in behaviour: every status value, retry decision and network check must stay exactly as it is.

Right now DownloadThread drives its whole state machine on integer literals. runInternal starts with finalStatus at 491, sets 200 on success, and treats 194 and 195 specially in the StopRequestException handler. isStatusRetryable checks 503, 500, 492 and 495. executeDownload throws 489 for resume mismatches, 495 for any IOException and 497 for too many redirects. checkCanUseNetwork compares mAllowedNetworkLevel with 1 and 0. The comments explain some of these, but the code only makes sense with them at hand, and DownloadManager, DownloadWork and DownloadService repeat the same numbers on their side. For example, getRunningRequests filters on 192, and that works only because both DownloadManager and the thread write that same literal.

The fix I want is a pure rename. Each literal that has a clear meaning becomes a named constant on a shared DownloadStatus holder: running, success, unknown error, bad request, waiting to retry, waiting for network, canceled, cannot resume, file error, HTTP data error, too many redirects, insufficient space waiting, and unsupported file type for the 3 thrown on a blocked extension. For the two plain HTTP codes, 503 and 500, I use HttpURLConnection.HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. The switch in executeDownload already uses those names in its case labels, so the thrown value and the matched case now read the same. The network levels become Request.NETWORK_LEVEL_ANY and NETWORK_LEVEL_WIFI, because they belong to the request, not to the status space.

I could have replaced the ints with a Java enum. But setStatus and getStatus take ints, StopRequestException carries an int, and HTTP response codes flow through the same field via throwUnhandledHttpError. An enum would force a conversion at every one of those points and risk changing behaviour. Int constants keep every comparison byte-for-byte identical, and that is the point of this pass.

The risk is a constant whose value differs from the literal it replaces. Every constant has to equal the old number: waiting for network stays 195, canceled stays 490, cannot resume stays 489, and so on. Otherwise retry logic, the control-pause handling in notifyDownloadCompleted and the listener filters would change without any sign. I am leaving 197, 1, 4 and the 0 and 3 results of checkCanUseNetwork as literals in this step. They have no agreed name yet, so partial coverage beats a guessed name. The comments that quote numbers such as 195 and 490 remain accurate, since the values do not move.

The other classes must switch in the same step, or the constants and literals will drift apart. DownloadManager (the running status, success, canceled, the error-report exclusions), DownloadWork and DownloadService (canceled, waiting for network, success) all compare against these statuses. Code that reads mAllowedNetworkLevel, such as getAllowedNetworkLevelString, probably needs a look so the new level names match its assumptions.

A test should pin down the numeric value of each new constant against the old literal. It should check that isStatusRetryable still returns true for 503, 500, 492 and 495 and false for 195 and 490. It should confirm that level 1 permits any connected network, level 0 permits only Wi-Fi, and any other level makes checkCanUseNetwork return 3. It should check that a canceled request still wins over a paused one in checkPausedOrCanceled.